The replay list code reaches Compose layout helpers through opaque single-letter names such as `androidx.compose.foundation.layout.b.g`, `c.a`, `c.c` and `c.l`. The same opaque calls appear in the config panels and the update dialog. A reader can't tell which of these pads, which fills the width, which fills the whole size and which sets a height. That makes layout bugs hard to review and easy to introduce. The calls should read as what they are, so the card padding, width fill, list size and spacer height are clear at the call site. The UI should look and behave exactly as it does now.

Right now the replay card modifier is built in layers. It starts from `c.a`, clips it to a 16-corner rounded shape through `LayoutHelpers.withShape`, puts the card background behind it, and passes the result to `b.g` with 16.0F. The spacer above the button row uses `c.l(4.0F)`, and the lazy list's `FillElement` is `c.c`. Those names say nothing. From how they are used, `c.a` is the fill-max-width element, `c.c` is the fill-max-size element, `b.g` is padding and `c.l` is a height. The other panels and dialogs use the same identifiers in matching positions: `c.a` feeds width-wide containers and loading indicators, and `b.*` takes padding-shaped arguments.

I want to point each call at the readable layout entry points: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `SizeKt.height`. I could have added local aliases or a comment next to each call. Renaming at the call sites is better because the meaning then sits in the code, and it matches how the config panels and update dialog are being handled. Those files have the same mapping, plus `heightIn` for the bounded list and the `PaddingKt.padding` overloads that the `b.i`, `b.j` and `b.k` calls point to.

The main risk is picking the wrong overload. `padding(modifier, 16.0F)` has to keep padding all sides. `height(4.0F)`, which takes no receiver, has to stay distinct from `height(modifier, 8.0F)`. Argument order and the trailing mask ints stay as they are, so nothing about layout should change. Beyond compiling, a check should confirm that the replay card still fills the width with 16 of padding and rounded corners, the spacer is still 4 high, and the list still fills the available size.